ExtensionConfigStore silently drops failures when saving or updating the extension backup config. Serialization errors, write errors and exceptions thrown by the transform are all discarded, and callers return as if the write succeeded. Callers need to see these failures so they can react to them.

Today both `save` and `updateSettings` wrap their `dataStore.m` call in `runCatching` and then ignore the `Result`. Any throwable inside is swallowed: the `json.c` serialization call, the edit itself, or the caller-supplied `transform`. The function then returns Unit normally. A caller can't tell a persisted config from a lost one, and a bug in a transform just vanishes. The comments even describe this swallowing as intended, so they need rewording too.

The smallest fix is to keep the `runCatching` blocks and call `getOrThrow()` on each result, so the original exception reaches the caller unchanged. I could drop `runCatching` altogether, and that would behave the same. Keeping it leaves an obvious hook if we later want to log or map errors. One catch is that `runCatching` also captures `CancellationException`. `getOrThrow` rethrows it, so cancellation is probably still propagated. `saveExtension` delegates to `save`, so it inherits the new behaviour without changes. The callers of these methods still need a look, since they may now need to handle exceptions.

Tests should pin three cases. A `transform` that throws makes `updateSettings` throw that same exception. A failing write makes `save` throw. A normal save followed by an update still round-trips the config.